Service binding and unbinding go through a custom `binding.ServiceBinder` singleton in several places, separate from the standard Play Services connection tracking. Binds and unbinds should all go through one shared tracker, so every service connection is accounted for the same way.

Right now `ServiceConnector`, after its try/catch around the remote call, unbinds itself with `binding.ServiceBinder.getInstance().unbindService(core.getContext(), this)`. `MeasurementUploader` and `EventUploader` use the same singleton for their bind and unbind calls. `ConnectionTracker` from `com.google.android.gms.common.stats` offers the same `getInstance()`, `bindService` and `unbindService` shape, so I can switch each call site to it without reshaping any logic. That also keeps every bind paired with an unbind on the same tracker. If a bind went through one tracker and its unbind through the other, the bookkeeping would drift, so I'm moving every caller together.

In this file the change is a new import and the one unbind call. `ServiceConnector` used a fully qualified name, so there is no old import to drop. The other callers also need their imports swapped. I still need to check whether anything else references `ServiceBinder` before it can be removed. A test should check that a connector's bind and its later unbind both reach the same `ConnectionTracker` instance, and that unbinding still runs after the `RemoteException`/`RuntimeException` path logs.